The regular consumer and the ordered consumer subscribe to the same topic under one consumer id. Each one therefore gets only part of the queues, and so only part of the messages. Each consumer should receive every message of the topic in its own consumption mode. The test should confirm that the regular consumer receives every message.

Right now consumerBean and orderConsumer both take their ConsumerId from mqCloudCenterConfig.getConsumerId(). That puts them in one group, so the broker splits the topic's queues between them. MqJobTest works around this: it sends eight messages, one per queue, and then only checks that mqReceiveServer consumed at least one message carrying the run marker. Its comment says the two consumers share the queues.

I'll add an orderConsumerId to MqCloudCenterConfig and have orderConsumer use it. The regular consumer keeps consumerId. With separate groups, each consumer holds every queue. The test can then be stricter: it verifies, for each of the eight bodies run-i, that mqReceiveServer consumed it within WAIT_MS. The ordered-consumer check stays loose, because MqOrderReceiveServer returns null and suspends its queue. The head that gets redelivered may come from an earlier run. The new property probably also needs a value in the configuration files and the test properties, which I still need to check.